The ID fields on the client lookup items have generic names: callingId, typeId and areaId. Nothing in the name says which table the ID comes from, so they read ambiguously wherever several option lists are handled together. Rename them to say which table they belong to. This keeps lookups from the synced tables clear and consistent.

ClientCallingItem fills its `callingId` from the "client_calling_type_id" column of the cursor. ClientTypeItem and ClientAreaItem follow the same pattern with `typeId` and `areaId`. All of them extend OptionItem, and code that handles several lists side by side, such as the sync test reading `dao.getClientTypes()` and `dao.queryClientCalling(...)`, benefits when each field names its table. I am renaming the fields to `clientCallingId`, `clientTypeId` and `clientAreaId`. I am not adding a shared accessor on OptionItem, because a plain field rename keeps things simple and does not change behaviour. The cursor column names stay exactly as they are.

These are public fields, so every reader of the old names elsewhere in the project has to be updated too, probably adapters, spinners and activities that pick an option. I still need to search for those. A sync test should check that after DataSync runs, `queryClientCalling("client_calling_type_id", "1").clientCallingId` is "1" and the ClientTypeItem at index 1 of `getClientTypes()` has `clientTypeId` "2".